Some comments in the ground renderer refer to members by names that exist nowhere in the code, such as L() and camera.a.x. Readers can't match them to the calls they describe. The comments should name the real members, so the explanation stays trustworthy when someone edits the code.

The two comments in GroundRenderer describe the code correctly but name the wrong things. In the resize path, the comment says the cached half of L() feeds draw. The code next to it computes groundHalfWidth from groundSprite.getWidth(). In draw, the comment says the sprite is re-anchored from camera.a.x, but the code reads renderSystem.camera.position.x. The meaning is right and only the identifiers are off, so a reader who searches for L() or an "a" field finds nothing.

The fix is to put the real names, getWidth() and camera.position.x, into the comments. I leave the wording and the code untouched, so there's no behaviour change and nothing to test. Rewriting the comments from scratch would risk losing the note that groundHalfWidth must be refreshed on resize. Other renderers probably have the same kind of wrong name, such as L(), E(), c() and camera.k, and they need the same check against the code right beside them.